The IM client's status and message notifications travel as system-wide broadcasts. The sending side and IMManager's listeners both live in the app's own process, so these notifications have no reason to leave it. On Android 33+ IMManager also needs a separate receiver-registration path with an export flag. Messages and connection-status updates should be delivered only inside the app's process, in one way on every Android version, and registering and unregistering IM listeners should keep working as before. The tests that wait for the "subscribeToTopics is success" status should watch it through the same in-process channel.

Today IMManager registers msgReceiver, with an IntentFilter built from the message action keys, and connectStatusReceiver, for IMConstants.getActionMqttConnectionStatus(context). It does this through context.registerReceiver. On SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain overload. The three unregister methods call context.unregisterReceiver. On the sending side, IMManagerUtils puts out the status intent and the two message intents with context.sendBroadcast. The per-bizType one is already limited by setPackage. All of it still goes through the system broadcast path, although sender and receivers share one process.

I am moving the senders in IMManagerUtils to LocalBroadcastManager. Because of that, IMManager's registration has to move with them. A receiver registered on the Context never sees an intent sent through LocalBroadcastManager, and the other way round. If only one side changed, listeners would go silent. So every register and unregister in IMManager goes through LocalBroadcastManager.getInstance(context). One option is to keep the SDK 33 branch and only tighten the sender. But local broadcasts need no export flag, so the version split falls away, and one code path is easier to reason about. I keep setPackage on the per-bizType intent; it does no harm, and I update its comment.

The try/catch around each register and unregister stays as it is. Unregistering a receiver that was never registered is probably a silent no-op under LocalBroadcastManager rather than an exception. That mostly removes noise in the "fail" log paths and changes no behaviour the listeners depend on. There may be other receivers in the project, for example activities listening for the "all" intent of a business system, that still use context.registerReceiver. Those would stop getting messages, so they still need a look before this lands. The project also has to depend on the support-v4 library that provides android.support.v4.content.LocalBroadcastManager, and that needs checking too.

The test helper in MsgTestSupport currently scans shadowOf(app).getBroadcastIntents(). It has to catch ConcurrentModificationException because the IM threads keep adding broadcasts while it reads. Local broadcasts will no longer show up there. So the helper should register its own receiver with LocalBroadcastManager for app.getPackageName() + "_cn.torsalio.im.action.STATUS". It should collect STATUS_MSG strings into a CopyOnWriteArrayList, which also removes the concurrency workaround, and wait until one contains "subscribeToTopics is success". It must unregister that receiver in a finally block so it does not leak into later tests. This pins down that status flows in-process end to end, from the IM service to a LocalBroadcastManager receiver.